The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). The adapter for the "mine" screen has one on nearly every holder field. Since findViewById became generic, these casts add nothing. They clutter the view-holder setup and trigger redundant-cast warnings in lint and the IDE. I want the holder initialisation in the mine adapter, and in the other adapters that follow the same pattern, to read cleanly without the casts. Behaviour and the views bound must stay exactly the same.

In the mine adapter's getView, when convertView is null, the code inflates R.layout.item_mine, creates a MineViewHolder, and fills each field with a cast lookup. Examples are (RelativeLayout) for layoutPersonal, layoutCart, layoutOrder and layoutMsg, (ImageView) for avatarView and roleView, and (TextView) for the many text fields. agentLine is already assigned without a cast. findViewById is generic in the current framework, so it infers the target from the field type. That makes every one of these casts redundant and a source of warnings.

The fix is to drop the cast and let inference pick the type from each holder field's declaration. The other option would be to keep the casts and suppress the warning. That keeps the noise and gains nothing. Switching to view binding would be a much larger change than this cleanup calls for. Since inference follows the declared field type, the runtime check is the same as with the explicit cast. If a layout ever puts a different view type under an id, it still fails with a ClassCastException at assignment. One thing I need to confirm: layoutMsg is looked up through R.id.tv_msg. The name suggests text, but the field is a RelativeLayout. Removing the cast doesn't change that pairing, so I leave it as it is.

The same pattern exists in LocationAdapter, GoodsTypeAdapter, SpecialNewsAdapter, HailAdapter, GoodsAdapter and CartAdapter, and I clean those in the same pass. In CartAdapter the holder lookups go through itemView and some are split across two lines, so I keep that formatting and only drop the cast. Where the result is assigned to a local variable declared as TextView, such as noneView in LocationAdapter and view in CartAdapter, inference works the same way. I also need to check that the project's compileSdk is new enough for the generic signature. Otherwise none of these compile.

There is no behaviour to test beyond compilation. The checks are that the module builds, that lint's redundant-cast warnings for these adapters go away, and that each list screen still inflates its rows. The mine screen's role icon sizing and the cart's strike-through on oldPrice should still apply to the same views.